Album uploads build their album id and the XML's source attribute from the account's userId. The rest of the sharing flow identifies the sender by the account's aliasId. Album uploads should use that alias too, so uploaded albums are attributed consistently and the server can match them to the sender.

Right now the AlbumUpload constructor prefixes the albumId with ShareManager.getInstance().account.userId, followed by "_" and a yyyyMMddHHmmss timestamp. buildXml puts the same userId into the SRC_CMST attribute of the CMST_ALBUM tag. Elsewhere the sender is moving to account.aliasId. The request builder sends the T_ALIAS_ID param from account.aliasId and uses upload.albumId as the content UUID. The contact-deletion and alias-prune code also read account.aliasId. So the album identity and the XML source end up disagreeing with what the request carries. The fix is to switch both places in this class to account.aliasId and leave the id format alone.

The collision the comment describes remains: two albums from one user in the same second still share an id. Each entry's uploadName is derived from albumId, so those names change as well. I probably need to check whether any other code parses albumId back into a userId. A test should pin down that albumId begins with aliasId plus "_" and a 14-digit timestamp, and that SRC_CMST carries the aliasId.